In the recommerce search Koin module, the four presenter interface bindings resolve to the scoped RecommerceSearchPagePresenter through explicit casts. If the presenter ever stops implementing one of these interfaces, the failure only appears at runtime as a ClassCastException. The mismatch should be caught at compile time instead, and the bindings should read more simply.

Today each binding for UpToDateView.Presenter, SearchHintView.Presenter, RatingFeedbackPresenter and ReviewFeedbackView.ReviewFeedbackPresenter fetches the single scoped RecommerceSearchPagePresenter and casts it with `as`. The comment even says the cast throws at resolution time if the presenter drops an interface. Because `scoped<T>` already fixes the lambda's expected return type, the cast does nothing useful while the presenter implements the interface. It also hides the type check: an `as` cast compiles no matter what. If I return `get<RecommerceSearchPagePresenter>()` directly, Kotlin checks the subtype relation when it compiles, so a dropped interface becomes a build error instead of a crash.

Behaviour stays the same. All four interfaces still resolve to the same scoped instance, so the views keep sharing state. I'll shorten the comment so it no longer mentions ClassCastException. A test should check that each of the four interfaces resolves to the same RecommerceSearchPagePresenter instance within one scope.